Light rays with slow settings barely animate or stay still. A fractional speed is dropped at each step, so an alpha speed of 0.5 never changes a ray's opacity, and a sub-degree speed never advances the ray's position along its sine curve. Rays should accumulate fractional steps, so two half steps add a whole unit. Otherwise gentle, slow fades and drifts cannot be configured.

In Ray, both `t` (the sine parameter, in degrees) and `alpha` are ints, while `alphaSpeed` is a float. `animAlpha` does `alpha += alphaSpeed`, and Java's compound assignment casts the result back to int. So 190 + 0.5 truncates to 190 on every step and never grows. The comment on `t` already admits it moves only in whole degrees. `t` is probably advanced the same way from the float speed in the move code, so a speed below one leaves it stuck. Rounding the speeds or keeping a separate remainder would be clumsier. Making `t` and `alpha` floats lets the fraction carry over naturally, and I rewrite the comment on `t` to match.

`Paint.setAlpha` takes an int, so every place that pushes `alpha` to `rayPaint` needs an `(int)` cast: both constructors, `setAlpha`, and `animAlpha`. The cast truncates, which is fine for a 0–255 value. The public `setAlpha(int)` keeps its int parameter. The comparisons against the int `minAlpha`/`maxAlpha` still work with a float. The existing tests compare `ray.alpha` with int literals and now need a delta. A test should pin that, with `alphaSpeed` at 0.5, two `animAlpha` calls take alpha from 190 to exactly 191, while whole steps of 30 still give 220 and then 190.